When a game loads a font file with loadFontSync, it gets back a family name (the file's name). Using that name does nothing. Canvas text and text measures such as getTextLineHeight still fall back to the system font. Games that ship their own fonts should draw and measure text in those fonts when they use the returned family.

Right now GameManager.loadFont calls Typeface.createFromFile and throws the result away, returning only nameWithoutExtension. CanvasFont.resolve and FontModule's measuring both call Typeface.create(familyName, style). That only knows system families, so the name "book" silently becomes the default typeface. The fix is to keep the loaded Typeface somewhere both paths can see it, keyed by family name. I'll put a ConcurrentHashMap in CanvasFont's companion, because a font load and a canvas draw or measure may happen on different threads. Next to it goes one lookup that tries the loaded map first and otherwise falls back to Typeface.create(family, style). Typeface.create(Typeface, style) applies bold or italic to the loaded face. Routing both callers through one helper keeps canvas drawing and measuring consistent. If the paths had separate fixes they could drift.

The family names in the map are the trimmed ones CanvasFont passes, and an empty family becomes "sans-serif" before lookup. A game font named like a system family takes precedence, which seems right. The test needs real font metrics, so it runs under native graphics mode. It loads fonts/book.ttf and checks that getTextLineHeight for family "book" equals bottom − top of a Paint built from that same file at size 40.